The float serializer does not build: its null checks call `Intrinsics.f` with no import, and `f` is not a name the Kotlin runtime offers. Several types it needs are also not imported. It should compile against the standard Kotlin and kotlinx.serialization APIs and keep its current behaviour, so that it can be used and tested alongside the map serializer.

Right now `deserialize` and `serialize` guard their decoder and encoder parameters with `Intrinsics.f(...)`. The file does not import `Intrinsics`, and what `f` is meant to be is unclear. The intent is plainly the parameter-null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That keeps the NullPointerException naming "decoder" or "encoder". The map serializer gets the same fix, so the two stay consistent. I'll call the runtime directly rather than going through a helper such as `Checks`, because that matches how the map serializer does it. I'm also adding imports for `PrimitiveKind` and `PrimitiveSerialDescriptor`, which the descriptor part of the class probably refers to; that part still needs a look.

The order in `serialize` stays as it is. The value is still narrowed through `Number.floatValue()` before the encoder check, so a Double 0.1 becomes the nearest float. A null or non-Number value still throws before the encoder is examined. `deserialize` still returns the boxed result of `decodeFloat`. Tests should round-trip a float through a list-backed encoder and decoder. They should check that a Double is narrowed, and that a null encoder or decoder throws a NullPointerException naming the parameter.